The editor code has misleading names that make it hard to read. The local ViewHolder variable in the tools adapter's bind method is misspelled as "tolsHolder". Elsewhere in the editor, sticker and emoji fields carry filter and shape names. Rename them so each name matches what it holds, with no change in behaviour.

In ToolsAdapter.onBindViewHolder, the holder is cast to ToolViewHolder and stored in a local called tolsHolder. The code then sets its label text from item.title and its icon from item.iconRes. The cast is fine, because onCreateViewHolder only ever creates ToolViewHolder. The only problem is the typo in the name, which makes the line read like a different concept. I am renaming the local to toolHolder and updating its two uses. The cast, the comment and the binding logic stay as they are.

This is part of a wider naming cleanup. In EditImageActivity, shapeFragment becomes emojiFragment, filterFragment becomes stickerFragment, and TextAddListener becomes TextEditListener. Other files change too, so I should check that every reference to the renamed classes and fields is updated and that the project still compiles. A test has little to pin down beyond binding still setting the title and icon for each position.